When a newly provisioned sensor node is being set up, a sensor descriptor reply or a sensor setting reply is matched only by opcode and source address. It is not checked whether the matched setup message is still waiting for a reply. A late or repeated reply can therefore mark the wrong message as done and move setup forward too early. Each reply should acknowledge only the message from that node that is still awaiting its answer, so device setup finishes reliably.

In the receive handling, the SensorDescriptorReceive branch walks getInitSigNodeMessage() and takes the first message with opcode 33328 whose getUncaist() equals src. The SensorSettingReceive branch does the same for opcode 206. It then calls setSuccessSendNum(1) and sendNoSuccessInitConfig(). The state of the message is never looked at. If the node has more than one message with the same opcode, or a reply arrives after its message is already marked 1, the loop hits the first match. That match may be an acknowledged entry or one not yet sent. The wrong entry gets updated, and the list may advance past a message that never got its answer.

The fix is to add one condition to both matches: getSuccessSendNum() == 2. I take that value to be the "sent, awaiting reply" state, since acknowledgement sets it to 1. I should confirm that in the send path, because I'm inferring it. Matching on state is simpler than tracking a separate pending pointer, and it keeps the loops as they are. The comments at both places need to say the match now depends on the awaiting state. One edge case: a reply that matches nothing now falls through without acknowledging. I should check what the code does after each loop in that case. A test should give a node two 206 messages, one already acknowledged and one awaiting, and check that a setting reply marks only the awaiting one. It should also check that a duplicate reply changes nothing.